Java callers, such as the reload and clear-search handlers, need to read the paging model's loading, error and end-of-list state as plain fields. Right now that state is exposed only as Kotlin delegated properties with private setters, so Java has no clean field to reach, and the screens that wrap the shared paging model cannot see or react to a failed or finished load. Expose those three flags so Java can read them directly. Compose screens must still recompose when they change, and the paging behaviour must stay as it is.

PagedViewModel holds items, loading, error, endReached and initialized as `by mutableStateOf` delegates with private setters. From Java, a delegated property becomes a getter over a hidden delegate. There is no field to read, and the MutableState object behind it is not reachable. The reload and clear-search lambdas are written against fields, so they need the state holder itself. I'll turn loading, error and endReached into `@JvmField val` MutableState objects. Each field still holds snapshot state, so recomposition keeps working, and Java gets a stable field it can read.

I'm only doing this for those three. Items and initialized stay delegated because no Java code has asked for them, and keeping the churn small matters. I could add @JvmName getters instead, but that still hides the state object. The lambdas read these as fields, so a field is what fits.

The cost is that the private setters go away: a public MutableState can be written by anyone. I accept that for now. Every write inside the class has to become an explicit `.value` assignment: in refresh(), at the start of load(), on success for endReached, in the catch for error, and in finally for loading. Kotlin readers that used `vm.loading` as a Boolean will no longer compile. Those call sites probably need `.value` or a `by` delegate, and I'll have to check them across the project. The behaviour itself stays the same. A cancellation is rethrown without setting error. Failure leaves items, cursor and endReached alone, so retrying repeats the same cursor. Finally clears loading and sets initialized whatever the outcome. A test should check that after a failure error.value is set, loading.value is false and endReached.value is unchanged, and that refresh() resets endReached and error before reloading.